Several live sensors show numbers that do not match what the car actually reports. Accelerator pedal positions, commanded and relative throttle, evaporative purge and fuel level should read 0 to 100 %. Catalyst temperatures should read in degrees Celsius. Evaporative vapour pressure should be a small signed value in pascals, and warm-ups since codes were cleared should be a plain count. The demo car should answer in those same scales, with its pedal tracking the throttle and its vapour pressure staying small. Otherwise, people reading a real car or trying the demo see values that make no sense.

Mode 01 commands come from getObdCommandFromModeAndPid, and the car's raw reply goes through handleResponse. For PIDs 49, 4A, 4B, 47, 4C, 2E, 2F, 3C, 3F, 32 and 30, the shown value is probably decoded with the wrong formula, such as a raw byte or a wrong divisor. The demo car's readings from getValueDemo are probably picked without regard to those scales. The likely fix is to give each of these PIDs its own decoding and unit, and to bring the demo generator into line. I still need to check which command classes the lookup returns for these PIDs, and how getValueDemo builds its values.

I want the test to feed real reply strings through ObdRawResponse rather than call a conversion helper directly. That way it pins the whole path from the bytes the adapter returns to the text on screen. The expected values are worked out by hand. A single byte scaled 0..255 to 0..100 gives 0x80 as 50.2 and 0x40 as 25.1. The catalyst reply 10 00 is 4096 tenths less 40, so 369.6. The vapour pressure reply FE 20 is a signed 16-bit value of −480 quarter-pascals, so −120.00. That case matters because it catches an unsigned read. The warm-up byte 0x40 has to show as the count 64, not as a percentage. For PID 3F, checking that defaultUnit is °C shows that a second catalyst sensor, not just the one I decode, carries the temperature unit. The ends of the range, 00 and FF, check that 0 and 100.0 come out cleanly.

The demo car has randomness, so exact values are not useful there. I assert relations instead: the pedal should stay within 5 of 0.8 times the throttle, and the absolute vapour pressure should be at most 100. Both readings are parsed as floats, which also checks that the demo output is numeric in the new scales. The test helper lambda keeps each case to one line. The existing demo assertions in the class stay as they are.